When the search screen opens with a keyword passed in, the keyword appears only as a grey hint, and the result tabs come up empty because they are seeded with a blank query. The keyword should appear as real text in the search box, and the results should match it.

Right now initView, when keyWord is non-empty, calls editorSearch.setHint(keyWord) and then doSearch(keyWord). The code that builds each SearchFragment puts editorSearch.getText().toString() into the bundle under "editorSearch", not keyWord. A hint isn't text, so every fragment created from this path gets an empty string. The comment there already admits it: fragments "then receive an empty string". So the history entry is recorded, but the results aren't for the keyword.

I could make the fragment builder read keyWord instead. But other callers depend on setting the editor text first and then having the fragments read it. The simpler fix is to call setText(keyWord) in initView so the editor really holds the query. The user also gets editable text instead of a hint that disappears as soon as they type. I'll update both comments to match. I should check whether setting the text fires a TextWatcher that kicks off a second search or shows suggestions. A test should open the screen with a keyword and check that the editor text and the fragment's "editorSearch" argument both equal it.